The task-flow test base can't yet check the push side of the app. Tests need a way to run the socket push service the app starts, the way the system would, so they can drive it. They need to see that the app takes that service as running, confirm later that the app stopped it, and read the notifications the app posts. Also, on the default test screen some cells of the bill-type grid and some head rows of a subject task are off screen, so tests can't reach them. Task tests should run on a screen tall enough to show all of them.

The abstract TaskFlow base currently resets EventBus's default instance before each test. It also offers login and task-page helpers. It has nothing for SocketService. When the app starts that service, Robolectric only records the start intent. No service instance runs, and ActivityManager reports no running services. So any code in the app that checks whether the push service is already running sees it as stopped. Pushes and the notifications they raise can't be tested.

I plan to add runPushService. It drains getNextStartedService on the application shadow and keeps the last intent, because the app may have asked more than once and only the latest request matters. It asserts that the component is SocketService, then builds the service from that exact intent with Robolectric.buildService and runs create and startCommand. Reusing the app's intent, rather than building a fresh one, means any extras the app passes get through. I also register a RunningServiceInfo for that component on the ShadowActivityManager, so the app's running check sees what the system would. Returning the service instance lets tests push messages directly.

assertPushServiceStopped is the other half. It reads getNextStoppedService and compares the class name. The comparison gives null when nothing was stopped, so the assertion fails with a readable message instead of a NullPointerException. It then destroys the controller and clears the running-services list so the app no longer sees the service. The controller lives in a field, and an @After method destroys it if a test didn't stop it. That way a leftover service does not leak into the next test, which matters since earlier screens already linger. A small static notifications helper wraps ShadowNotificationManager.getAllNotifications.

For the screen size, a class-level @Config with qualifiers w360dp-h1280dp on TaskFlow applies to every subclass. All task tests then get a tall screen where the whole bill-type grid and every subject head row are laid out. Doing it once here is better than scrolling in each test. The class comment should note why. Tests built on this should check several things. Starting the service makes the app treat it as running. Stopping it is recorded. A push produces an entry in notifications().